The values collection over our two mutable map builders is hard to read and maintain. It switches on a source byte and then works with types, methods and fields whose names say nothing: the class comment can only explain the switch in those unclear names. That makes it risky to change or review. I want this view, and the trie and map classes it shares with other views, to use descriptive names that state each type's role and each member's meaning, so the code reads on its own. Behaviour must not change.

The view holds a `source` byte and an untyped `kind`. When `source` is 0 it casts `kind` to `wz1`, and otherwise to `or2`. `clear` and `contains` forward to the matching map. `isEmpty` asks `wz1` directly and falls back to `super.isEmpty()` for the other case. `size` reads field `n` on one type and field `k` on the other. `iterator` builds a `tz1` with tag byte 2, or fills an array of eight fresh `p04` path entries and wraps it in an `sr2`. Single-element `remove` on the first type calls `d()`, then `i(element)`, then `l(index)` when the index is not negative. `removeAll` and `retainAll` call `d()` before delegating to the superclass.

None of this is wrong. It just can't be understood without opening every referenced class. From how they are used, `d()` probably guards against mutating a frozen builder, `i` finds the slot holding a value, `l` removes the entry at a slot, and `n` and `k` are entry counts. The eight-slot array is one iterator per trie level, as the shared `TrieIterator` comment already says. I'll name them `MapBuilder`, `MapBuilderIterator`, `checkIsMutable`, `findValue`, `removeEntryAt` and `size`, and on the persistent side `PersistentHashMapBuilder`, `TrieNodeBaseIterator`, `TrieNodeIterator` and `PersistentHashMapBuilderValuesIterator`.

I considered going further and putting the two builders behind a common interface, which would remove the byte switch. The code hints at that, since both branches mostly call identically named methods. But it would change dispatch and class structure, and `isEmpty` and the remove paths already treat the two sources differently. I'm keeping this a pure rename. Every branch, the constant `(byte) 2` tags, the loop bound of 8 and the `super` fallbacks stay exactly as they are. I'll also update the class comment so it names the real types.

The renames have to be consistent everywhere the types are used, or the build breaks. `MatchGroups` uses the persistent map `mr2` with fields `f` and `g`, plus `n04`, `o04`, `p04` and `ur2`. `TrieIterator` reads `o04` fields `h`, `g` and `f`, calls `a(...)`, and reads `n04.a`, `n04.d` and `n04.e`. `q04` extends `o04` and uses `rr2` and `x82`. These should become `index`, `dataSize`, `buffer`, `reset`, `dataMap` and so on, along with the class declarations themselves. I need to check each remaining caller of the old names. Turning `wz1.n` into a field called `size` is fine alongside a `size()` method, because Java keeps fields and methods in separate namespaces. Still, I should make sure no subclass or caller already defines a field with that name.

The rename must not merge the two iterator tag values or disturb the idea that each call to `iterator` creates fresh path entries. Two iterators over the same builder must never share state, which the existing comment promises.

Tests should pin down behaviour for both sources:
- `size` matches the entry count, and `contains` finds present values and rejects absent ones.
- `remove` of a duplicated value drops exactly one entry and returns true; removing an absent value returns false.
- `clear` empties the backing map.
- Iteration yields every value once, and two concurrent iterators advance independently.
- `removeAll` and `retainAll` on the builder side still run the mutability check first, which probably means they throw on a read-only builder.